The PermissionsCallback interface in PermissionsUtils uses vague parameter names such as "list" and "str", which makes implementations harder to read and write. getPermission also builds its request through a throwaway local. Clarify both, with no change in behaviour.

PermissionsCallback declares onSuccess(List<String> list, boolean all) and onFail(List<String> list, String str, boolean never). Anyone implementing it, or relying on IDE-generated stubs, gets "list" and "str", which say nothing about what arrives. Renaming them to "permissions" and "message" documents the contract without touching signatures. Parameter names are not part of a Java method's binary or source contract, so existing implementers keep compiling. Their own names can probably stay as they are, though it is worth checking whether any implementations should follow the new names for consistency.

In getPermission, the intermediate "with" variable holds XXPermissions.with(activity) only to call unchecked().permission(permission) on it. I will chain those calls into the single xPermissions assignment. The call order is unchanged, as is the later interceptor setup when callBack is non-null. No test needs to change. An existing permission-flow test, if there is one, should still pass unchanged.